The vaccine booking view model no longer builds against the reworked booking layer. Slot search is now a paging source, the form arguments arrive as a new step-two argument type with Polish field names, and cancelling a preliminary reservation goes through a new call. The view model must work with all of these again, with its behaviour unchanged. A preliminary reservation is still cancelled before each new search. An error still stops the one-shot search and any running slot search before the error view appears. The reserving flag still follows the reservation job, and the booked-visit check still reads the form's visit.

Today the view model wraps the saved "daneFormularza" argument in a `FormDataHolder`. It reads `formData.formData.visit` for `hasBookedVisit` and calls a `cancel` extension on `cancelUseCase` with `data.daneWejscioweWstepnaRezerwacjaAnulowanie`. In `postError` it calls `cancel()` on both `searchHandle` and `searchCoroutine`. It starts the reservation with `launch(errorHandler) { ... }.resetLoader(isReserving)`. The neighbouring code has moved on. `SlotSearchCoroutine` now extends `PagingSource` and reads `wizytaSer`, `preparat`, `skierowanie`, `rodzaj` and `wybranyTermin` from the form data. The navigation code builds `NextStepWithSlotDirections` from `viewModel.formData.formData`. The booking calls now use continuation-style names such as `BookVaccinationContinuation`. So this file has to follow.

I keep each change small. I wrap the argument in `VaccineStep2Args` and keep the property name `formData`, because callers still write `formData.formData`. The visit check becomes `wizytaSer != null`, which is the same field the success continuation now checks. For cancellation I call `CancelReservationContinuation` on `cancelUseCase` with `data.dane`. I keep it inside `withContext(Dispatchers.IO)` and `runCatching`, and keep the early return when `reservationState.value` is null. I should check that the parcelable really exposes its payload as `dane`.

In `postError` the old `cancel()` calls need replacements that keep the same meaning. A paging source has no `cancel`, but `invalidate()` stops it from serving further pages, and that is what the comment wants. The null-safe call stays because no search may be running. I reset the one-shot handle through `BindingAdapters.reset`. I keep both calls before `postEvent`, so the ordering the comment promises still holds. `ErrorHandlingData` is now built with positional arguments: the error type, then `null`, then the reset handler. I should check the constructor's parameter order, because a swap here would compile quietly if the types line up.

For the reservation I could keep a job-returning `launch` and add a reset extension. Instead I use `launchInContext(errorHandler) { ... }` and pass its result with `isReserving` to `BaseViewModel.launchWithReset`. That keeps the flag tied to the job in one place. `isReserving` changes type to `v0_2<Boolean?>`, probably because `launchWithReset` expects that type. The name is unclear, so I should confirm it still behaves as observable live data for the layout binding. The import of `app.flow2.cancel` goes, and the new helpers are imported.

Tests should cover the following. `hasBookedVisit` is true only when `wizytaSer` is non-null. `cancelReservation` does nothing without stored state, and otherwise passes the stored `dane` to the cancel call. `postError` invalidates a running search and resets the handle before the error event is posted. It also works when `searchCoroutine` is null. The posted error carries the title and message resources and a handler that clears `errorState`. `isReserving` returns to false after the reservation finishes and after it throws. A failure also still reaches `OrderErrorHandler`.